The tank volume calculators give wrong volumes whenever the length unit is anything other than inches. The sphere calculator is one example. A diameter or fill height entered in centimetres, millimetres, feet or metres is turned into a far-off inch value, so the result is off by a large factor. Every non-inch unit should yield the same inch value as the equivalent inch entry, so that results agree across units. The same bug appears in the other shape calculators.

In SphereActivity, the diameter and filled-height getters read the value from its input and then convert it to inches based on the spinner. Today cm multiplies by 2.54 and mm multiplies by 25.4. Feet divides by 12.0 and metres divides by 39.3701. Every one of those is backwards. 10 cm becomes 25.4 "inches" when it should be about 3.94, and 1 ft becomes about 0.083 when it should be 12. The inch case just reads the value, so it is correct, and that is why the bug only shows up after a unit switch.

The fix is to swap the operation and keep the constants. Centimetres and millimetres divide by 2.54 and 25.4. Feet and metres multiply by 12.0 and 39.3701. I could rewrite each branch around one per-unit factor table. However, the existing UnitConverter.multiply and divide helpers already take the input and a factor, so swapping the call keeps the change small and easy to check against each constant. The same inverted pattern exists in HorizontalCapsuleActivity, RectangleActivity and FrustumCylinderConeActivity, including the cylinder length, width, height and cone inputs. Those need the same swap. Other shape activities probably repeat it too and still need a look. The "cm TO INCH" and "FEET TO INCH" comments already state the intended direction.

A test should pin down round trips. 2.54 cm, 25.4 mm, 1/12 ft and 1/39.3701 m should each give 1 inch. A sphere volume computed from a metric diameter should match the same diameter entered in inches. A zero input should stay zero in every unit.